PublicVacationAdapter does not build. Its imports point at an `unnamed` package that does not resolve. It also configures its child-list dividers through builder methods with unclear names (`qsxbz`, `rny`, `F5NA9AA3k4`). The calendar module uses the same broken imports in several sibling adapters and activities, so it cannot compile.

The adapter should build against the project's real utilities and the divider builder the rest of the module uses. It must keep its three divider styles:

- tablets: a 10dp white gap
- fold screens: a 10dp transparent gap with a 12dp margin
- other devices: a 1dp line with a 12dp margin in the `divier` colour

PublicVacationAdapter builds a nested RecyclerView for each row. It picks one of three item decorations depending on `DarkModeChecker.isTablet()` and `DarkModeChecker.isFoldScreen()`. Each branch uses `HorizontalDividerItemDecoration.Builder` from the yqritc flexible-divider package. It sets size, margin and colour through methods whose names are unclear. From the arguments, `qsxbz` probably takes the thickness, `rny` the inset and `F5NA9AA3k4` the colour. The helpers `ColorParseUtil`, `DarkModeChecker` and `DimenUtil` come from `unnamed`, which is not a package in this module. So the file cannot compile, and the same holds for HolidaysAdapter, SolarTermAdapter, PairingAdapter, SmartLotTabAdapter and a few activities.

I am pointing the helper imports at `com.jallenia.calendar.util`. I am also switching the decoration to the doraemonkit `HorizontalDividerItemDecoration`. ConstellationMatchingActivity and the SmartLot screens are moving to that builder with `size`, `color` and `showLastDivider`, so one builder serves the whole module. That is better than keeping the yqritc dependency alive just to find readable method names for it. The mapping becomes `size` for thickness, `margin` for the inset and `color` for the colour, with the same `DimenUtil.dp` values in each branch.

I still need to check that the doraemonkit `margin` insets the line the way the old call did. In particular, I need to know whether it applies to both sides. The fold-screen and default branches depend on that 12dp inset. I am keeping `R.color.divier` as spelled, because it is an existing resource name and HolidaysAdapter uses a different resource. I am leaving the branch order and conditions alone. Testing needs to confirm that the module compiles. It should also check on a tablet, a fold device and a phone that each shows its expected gap, inset and colour between child items.